The clean-flow fragments, including the WhatsApp shared-media step, do not follow the standard AndroidX Fragment lifecycle. Their view-creation and view-created callbacks lack the saved-state argument, and view teardown flips an internal flag instead of letting the framework do its own bookkeeping. This screen also still depends on the old shared helper module for formatting the folder size. I want these fragments to behave as ordinary AndroidX fragments, with their lifecycle callbacks actually invoked and super calls honoured, and to use the project's current helper utilities. Otherwise the screens break once the custom base is dropped.

Right now SecondFragment overrides onCreateView(inflater, parent) and onViewCreated(view) with no Bundle parameter. In onDestroyView it sets this.called = true and then clears binding. That only works against a base class with matching nonstandard signatures. Once BaseFragment behaves like a real androidx Fragment, those two-argument and one-argument methods stop overriding anything, so @Override fails to compile. Even if it compiled without @Override, inflation and the size check would never run. Setting called by hand also skips whatever the parent does in onDestroyView. Calling super.onDestroyView() is the honest way to satisfy the framework's super-call check, and it keeps the parent's teardown. Clearing binding afterwards stays as it is.

The size text also comes from Utils.formatSize in the common package. The sibling fragments now go through AppUtils in app.ui.listeners, for example AppUtils.updateLocale in FirstFragment. So I switch the API 30+ branch to AppUtils.formatBytes and update the comment that names the formatter. I don't want to keep a shim around the old Utils, because the rest of the flow is moving off it. The below-30 path still shows the plain number from length(), and the missing-folder path still leaves the clean button's visibility as inflated. I should confirm formatBytes produces the same kind of string formatSize did, so the displayed value doesn't change units or precision.

FirstFragment, CounterFragment and ThirdFragment already have the same signature and super-call treatment, and BaseFragment itself probably needs a look. A test should pin down three things. With FragmentScenario the view inflates and onViewCreated runs. On API 30+ the size text matches AppUtils.formatBytes for a known folder. Destroying and recreating the view does not raise a super-not-called error and leaves binding null in between.